The update handler that reacts to playlist state changes is hard to read because the types and calls it uses carry names that do not match what they are. The values pulled from the track snapshot, the object built for kind 0, the key cast in kind 1, the bounds reset, and the middle of the three refresh calls are all text-layout and layout-invalidation concepts, but they read as playlist or stream concepts. Please make this handler use names that say what each value and call really is, without changing what the handler does or returns.

Today the handler has three kinds. Kind 0 takes a snapshot, resolves the style, and builds an anchor only when source, format, layout and measurement are all present. The bounds are masked with ~0x1fffffffcL before the anchor is built; otherwise the result is false. Kind 1 casts its argument to a key type and reads its string. When the key changes, it resets the track state, including packing zero bounds. It then runs the semantics, base-record and draw refresh calls and returns true. A third branch sets the session's active flag and runs the same three calls.

The problem is naming, not logic. Source, StreamFormat, TrackKey, Anchor, TrackSpec and TrackRequest are really a layout direction, a density, annotated text, a text boundary, a text input and a paragraph painter. PackedBounds.pack builds constraints. BaseRecord.update sits between invalidating semantics and invalidating draw, so it is almost certainly measurement invalidation. Names that hide this make the "all four present" rule and the refresh order hard to reason about.

I only rename. I keep the control flow, the mask constant and its comment, the argument order into the spec and the request, and the order of the three refresh calls. The other option is to restructure the anchor construction, for example by building the spec and the request from a shared helper. The existing comment already says both must come from one snapshot, and restructuring would risk changing exactly what it warns about. It is also out of scope for a readability fix.

One spot that is more than a type swap is kind 1: the key's string field is read as content, not value. That only works if the annotated-text type really exposes that field, so I need to check its definition. Once the key type changes, the cast must match whatever the kind 1 callers actually pass, presumably the same type kind 0 now builds. The bounds reset has to produce the same packed zero from the constraints factory as pack did. The type definitions and any other callers of the old names will probably need matching updates elsewhere in the project, and I still need to check those.

Tests should pin the behavior that must survive the rename. Kind 0 returns false when any of the four inputs is missing. The mask turns 0x3_0000_0007 into 0x2_0000_0003. Kind 1 returns true even when the key is unchanged. A key change leaves lastWidth and lastHeight at -1 and bounds at packed zero. Both refresh paths call semantics, then measurement, then draw, in that order.